The expression-node classes use clashing names for the same ideas. The binary operator base calls its operator code `operator` and its infix writer `emitBinary`. The unary node calls the same things `opcode` and `appendOperator`. The rest of the tree is moving to one vocabulary: `emitSql`, `writeToken`, `push`/`peek`/`pop`, `result`. The binary base should follow that vocabulary so every node reads the same, with no change in behaviour.

BinaryOpNode keeps the operator token in a field named `operator` and writes infix SQL through `emitBinary`. That method emits the prefix, the left side, the operator token, the right side and the suffix. When both offsets are zero, the path near the top of the class folds through `foldConstant(scope)`. UnaryExpr already names the same concepts `opcode` and `appendOperator`, and subclasses such as OrNode read the code directly for error reporting. I'm renaming the field to `opcode`, `emitBinary` to `appendOperator`, and the zero-offset call to `resolveSelf` so the binary and unary paths line up. The alternative is adding aliases beside the old names. That would keep both vocabularies alive, which is the very thing I want to remove.

This only works if every caller moves with it. OrNode's `emitSql` must call `appendOperator`, and its `badBinaryOperands` call must pass `opcode`. Every other BinaryOpNode subclass needs the same edit. I still need to check that `resolveSelf` exists with a matching signature on the base types. The parameter order of `appendOperator(sqlw, offset, flags)` stays as it is, so OrNode's `(sqlw, flags, 4)` call keeps its meaning. A test should confirm that the SQL text for infix and function-form binary expressions is byte-for-byte the same as before. It should also confirm that the bad-operand error still reports the right operator code.